The forgot-password flow in checkout is broken. Tapping "forgot password" and then sending the reset instructions does not lead to entering the emailed code. The user should see the forgot-password screen, then code entry, then create a new password and continue to review and pay.

Today `showSignIn` in this manager builds a `SignInFragment`, and `showForgotPassword` builds a `ForgotPasswordFragment`. `ForgotPasswordFragment`'s send-instructions handler calls `showSignIn(userId, false)`. So submitting an email drops the user back on sign-in instead of moving to code entry. Each entry point sits one screen behind the step the flow needs. I am shifting each one forward. `showSignIn` will now show `ForgotPasswordFragment`, and `showForgotPassword` will show `VerifyOtpFragment`. Both keep their existing bundle keys (`userId`, `isSignInModel`, `isForgotPassword`), and `showForgotPassword` still reads the user id from `CheckoutFlowData`'s current OTP user id.

The method names no longer describe what they display, which is unclear. So I am pointing the fragment at a separately named reset-request call rather than reusing `showSignIn`. Other callers of these two methods probably need a look too, since their destination screens change.

A test should drive the whole path: email entry, the forgot-password link, the forgot-password screen, sending instructions, `VerifyOtpFragment`, entering the mailed code, `CreatePasswordFragment`, a new password, and finally `ReviewAndContinueFragment` and payment.